When a user picks a saved card as the payment method for a transit session, the payment details go out without any card identifier. This is because the helper's card ID is always null. The chosen card's ID needs to be included in card payments so the backend knows which card to charge.

Right now TransitSessionHelper holds cardId as a final field set to null, and getCardId() just returns that field. When the billing type is "1", getPaymentJSON is called with getCardId(), so it always receives null. A comment even notes that card payments carry no cardid key. Nothing can ever give the helper a real card, so picking a card on the payment method screen has no effect on the request that goes out.

The narrowest fix is to make cardId a normal mutable field and add a public setter. TransitPaymentMethodActivity can then call it with card.getId() just before startTransit(), in the same spot where it sets billing type "1". I'm keeping the existing getCardId() call site instead of threading the ID through startTransit. That matches how zoneCashId and offerId are already held as mutable fields. The stale comment goes away.

One edge case to think about is a leftover ID when the user later switches to a non-card billing type. Only case "1" reads the ID, so that should probably be harmless. A test should check that after a card is chosen, the card payment JSON contains that card's ID.